Screens across the app guard their buttons against rapid repeated taps, but they do it through several differently named click helpers: setSafeClick, setDebounceClickListener, setOnClickWithDelay, onSafeClick. Readers cannot tell whether these behave the same, and new code keeps picking one at random. I want every screen to use one shared debounced-click helper, starting with the bill auto-payment form and its dialogs. The buttons should still ignore rapid double taps. Nothing else about what each tap does should change: submitting, opening the amount picker, confirming or dismissing the dialogs, and navigating back.

In the bill auto-payment fragment, setupListeners wires the amount field (etAutomaticBillPayment) and the submit button with setSafeClick. The amount-picker dialog's btnSelectCardItems and btnCancel use it too, as do the success dialog's confirm and cancel buttons. hintText uses a plain setOnClickListener and opens the help dialog. Meanwhile the transaction summary, report-wage, collateral and advocacy screens each import one of the other helpers from the same extensions package. The cause is simply drift: several names for what is meant to be one debounced listener. That makes it unclear whether their timing or semantics differ.

I am standardising on one helper, setOnDebouncedClickListener, rather than keeping setSafeClick and pointing the others at it. A single name that says what it does removes the ambiguity. Aliases would let the split creep back. So in this fragment I only swap the import and the call sites. The lambdas stay exactly as they are. Confirming in the amount dialog still does nothing while chosenAmount is null, and the success dialog's confirm still dismisses and then calls navigateBack. hintText keeps its plain listener, since the help popup is harmless if it opens twice and this work is a rename, not a change in behaviour.

Before deleting the old helpers I need to check that setOnDebouncedClickListener in the extentions package matches the behaviour each old helper had, probably with a similar debounce window. I also need to find every remaining import of setSafeClick, setDebounceClickListener, setOnClickWithDelay and onSafeClick so the build does not break. The other files show related tidying that I should finish while I am there. The summary screen swaps setViewEnabled for setEnabledSelected and drops a duplicated navigateSafely import. The report-wage screen switches from setToolbarTitle to setToolbar. The collateral screen now imports EPNStatusType from the ePromissoryNote package. Each of those targets has to exist with a compatible signature.

A test should check that two quick taps on btnSubmit trigger only one submitAutoPayment. It should check that one tap on the amount field requests the amount limits once. It should also check that tapping the success dialog's confirm button twice quickly navigates back only once. A tap after the debounce window should still go through, so the listener is not stuck disabled.